The settings model classes in app.settings2, MapSettings among them, carry opaque serialization names such as the `ni.g_2` annotation, the `ni.c_2` serializer type and a map serializer `j0_2`. This hides what they are. They should read as ordinary kotlinx.serialization code, so the models and their serializers are easier to follow and to maintain.

Today MapSettings is marked with `@ni.g_2`. Its `elementSerializers` array is typed as `ni.c_2[]`, and the slot for the `tags` map is built as `new j0_2(o0_2.a, RetrySettingsSerializer.INSTANCE, 1)`. That looks like a linked-hash-map serializer, with the trailing `1` being an unclear extra argument. I switch these to `@Serializable`, `KSerializer[]` and `LinkedHashMapSerializer` with just the key and value serializers. That drops the extra argument, which is the one real behavioural question. I assume it only picked the linked-hash-map variant, but that still needs a check. I leave `o0_2.a` and the other `qi` helpers alone for now, because renaming them reaches well beyond this class.

The other files have to match. MapSettingsSerializer reads `MapSettings.elementSerializers`, so its local types become `KSerializer[]`, and `ni.k_2` becomes `UnknownFieldException`. The sibling serializers, the companions and the `@Serializable` models get the same treatment. A test should round-trip a MapSettings with several tags and check that insertion order is kept and that the types match.